When the "not to confirm" tab is torn down while its course list request is still in flight, the late reply is still processed. It touches a fragment that has left its activity and can overwrite shared UI such as the tab's count label. A reply that arrives after the tab is gone should be ignored.

Today the `Handler` in `NotToConfirmTableFragment` acts on every message it gets. A `what == 0` reply makes `hotelListView` visible, reads the list out of `msg.obj` and goes on to the footer logic, whether or not the fragment is still attached. The network answer comes back asynchronously, so it can land after the host activity is destroyed. The cleanest fix is to return at the top of `handleMessage` when `isAdded()` is false. Guarding each view access one by one would be more fragile.

While in there, I also want `handleLvData` to run even when a page comes back empty. Only the `page++` should depend on `data.size() > 0`. That is probably what keeps the static `TableFragment.tab2_size` label and the list in step.

The test sets `tab2_size` to a fresh `TextView` and holds `server.state` so the answer cannot come back yet. Inside that block it adds the fragment with `commitNow` and destroys the activity. It then idles the main looper several times and asserts the label is still empty.